The sleep history date pickers route date taps through an `IntervalSource` cast on the listener's host, but the screen's host is now the sleep history view model. Tapping a date on the Cyroren or standard sleep history list should select that date again.

In `MultiClickListener`, cases 1 and 2 cast `host` to `IntervalSource?` and call `onDateSelected` with either the Cyroren item's `endDate` or the `SleepDateUiItem`'s `nextDate`. Case 1 then also notifies the `TooltipView` extra. Date selection is probably now owned by `SleepHistoryViewModel`. If the host passed in is that view model and it no longer implements `IntervalSource`, the cast throws instead of yielding null, and the tap fails. I should confirm how the host is wired at the call sites.

I will cast to `SleepHistoryViewModel?` in both branches and swap the import. I'm keeping the nullable cast and `run` so that a null host still just skips the call. I'm not adding a safe cast (`as?`), because a wrong host type should still fail loudly. The tooltip notification stays as it is. Any other places that pass an `IntervalSource` host need checking. A test should click each item kind with a view model host and assert that `onDateSelected` receives `endDate` or `nextDate` respectively.